The shape classes name their parameters and locals with odd suffixes such as p_A, x_A, y_A, b_C, h_C and top_C. That makes signatures and javadoc harder to read and out of step with ordinary Java naming. The parameters and locals in ShapeGroup, and in the related shape classes, should use plain descriptive names, with no change in behavior.

In ShapeGroup, hitTest takes p_A and passes it to each child's hitTest in list order. It casts each child's result to Shape and returns the first one that is not null. drag(x_A, y_A) does nothing. The draw routine copies defaultBounds into b_C and its height into h_C. It then gives child i new Bounds at b_C.left, with top_C set to b_C.top + i * h_C, and draws it. I am renaming these to point, x, y, b, h and top. None of the new names clashes with a field in this method, so I don't need `this.` here. I am also updating the @param tag to match the new name. The cast to Shape, the first-hit-wins order and the stacking arithmetic stay exactly as they are.

The same renaming has to be done across Shape, Freehand and DualLineMeasure so the overrides read consistently. In constructors and setters where the parameter now has the same name as a field, such as Bounds, Anchor and setBounds, the assignments must use `this.field` explicitly. Otherwise the parameter shadows the field and the value is silently assigned to itself. Existing tests should pass unchanged. A check worth keeping is that the child placed at i = 2 with height 50 starts at top + 100, and that hitTest still returns the first child that reports a hit.